The import endpoints that append users, teams, groups and sites to a task's JSON files sometimes produce invalid JSON. Whether a leading comma is written depends on how many items this service instance has written so far, not on what is already in the file. So a second task handled by the same instance can start its array with a comma, and a restarted service can append a batch with no comma. Separately, a user with a missing first or last name is saved as "Ann null" or "null Smith". Every file should stay a valid array, and names should just drop the missing part.

Each append method opens the task's file with APPEND and WRITE and decides whether the first item of this batch needs a leading comma. It checks countUsers, countSites, countTeams or countGroups against zero. Those counters are fields on the service, so they are shared across every task the instance handles and they are lost on restart. After one task imports three users, a fresh task's users file gets ",{...}" right after the opening bracket. If the process restarts partway through an import, the next batch is glued to the previous item with no comma. The comment on the counters says the same thing: a nonzero value means the next item needs a comma.

The file already holds the answer. Since the writer is opened without CREATE, the file must already exist, and it is probably started with just an opening bracket. Any size above one byte then means an item has already been written. So I'll compute isAfterFirstItem from Files.size(getPath(task, ...)) > 1 in all four methods. I considered making the counters per-task, for example a map keyed by task id. That still breaks across restarts and adds state that has to be cleaned up. Reading the size is one call per batch and always matches the disk. The size is read before this call writes anything, so unflushed buffered output can't skew it. The counters themselves can stay, but I'll reword their comment so it no longer claims they drive the comma.

The check depends on the initial content being exactly one byte. If whatever creates the file writes a bracket plus a newline or other whitespace, "> 1" would wrongly add a comma to the first item, so I need to confirm how the file is set up. Files.size can throw IOException, but the methods already do file I/O in the same try block, so that path should already be handled.

For names, String.format turns null into the text "null", and strip() does not remove it. I'll wrap getFirstName() and getLastName() in Objects.toString(..., "") so a missing part becomes empty and strip() trims the leftover space, as the existing comment intends.

Tests should cover several things. Two tasks imported one after the other on the same instance should each produce a parseable array. A new service instance appending to a file that already has items should add a comma. A single first batch should have no leading comma. Users with a null first or last name should come out as just the other part.